Saving a new period with no class sections, subjects or teachers set up yet gives no clear warning. The user should be told to add sections, subjects and teachers before saving a period, rather than silently ending up with an incomplete or broken period.

In the save handler for bSave, the checks run in order. It rejects a missing start time, a missing end time, or both, each with its own toast through Utilities.myToast. In every other case it goes straight to the save path, which creates a fresh AsyncTask each time. Nothing checks whether sectionsData, subjectsData or teachersData actually hold anything. A period therefore probably depends on picks from those lists, and saving when any of them is empty leaves the period without a valid choice, or fails further down.

I'll add one more else-if after the time checks and before the save. It fires when any of the three lists is empty and shows a single toast asking the user to add class sections, subjects and teachers first. Keeping it after the time checks means the time messages still come first. I'll also reword the comment so it says the next two branches handle the single-missing-time cases, since "later branches" would now wrongly include this new one. A test should pin down three things: each empty list on its own blocks saving, the toast wording, and the time toasts still taking priority.